After the downloaded-items screen is refreshed or returned to, it no longer reacts to download progress, ad updates or edit-mode events, because its listeners were dropped when refreshing stopped. Returning to the screen should restore that live behaviour without duplicate callbacks.

Right now loadData only clears downloads and downloadIds, refills them with the finished models, puts the native ad model at position 0 and calls notifyDataSetChanged. Per the comment I'm adding, stopRefresh takes this fragment off downloadPresenter and adPresenter, and takes the adapter off its edit-mode event bus. Nothing puts them back on the way back in, so the list is redrawn but then stays frozen. loadData is the path that runs on return, so that is where I put them back.

For downloadPresenter I call removeListener before addListener. The comment says the hub would otherwise keep a second copy, which would mean doubled callbacks when loadData runs while the fragment is still attached. I only need the single adPresenter.register call. I register the adapter on DownloadAdapter.getEventBus(adapter) inside the existing null check, just before the notify. I still need to check whether that bus and adPresenter.register are idempotent, since repeated loads could otherwise double up there. A test should stop, reload, and then check that exactly one progress callback and one edit-mode event arrive.